The app-open ad has no shared state that other parts of the app can use to stop it from appearing, for example during permission prompts or while a screen is busy. This lets it interrupt at bad moments. Separately, the permission check should rely on the standard AndroidX helper instead of the in-house compat wrapper.

Today AppUtils holds only loose static fields such as textX1, settinge and textj2. Nothing records whether an app-open ad should be suppressed or is already on screen. The ad logic, which probably lives in an Application class or an ad manager, has no common place to read that state, so the ad can pop up over flows that should not be interrupted. I am adding three public static booleans, all defaulting to false: one to block the ad outright, one to pause it for a while, and one to mark it as showing. Keeping them in AppUtils fits the existing pattern of static globals there, which is simpler than introducing a new singleton. The ad manager and the activities that launch dialogs still need to set and clear these flags. Any flag that is set and never cleared would suppress ads for good, so those call sites need a careful look.

The READ_PHONE_STATE check currently goes through ContextCompatHelper.checkSelfPermission. I am switching it to androidx ContextCompat, which has the same signature and return values, so the early return when the permission is not granted behaves the same. Any other users of ContextCompatHelper should be checked before that helper is removed. A test should confirm the method still returns early without the permission, and that the flags start false and can be toggled.